The quick promotion item model in the feed graph holds no fields of its own. Callers can only carry it around and pass it on. The quick promotion feed units need to read three things from each item: its quick promotion, its hideable token, and its negative feedback actions. Without these, the feed units cannot render or hide promotions. The model should expose the three fields as nullable reads from the tree.

Today GraphQLQuickPromotionFeedUnitItem extends BaseModelWithTree and declares no field getters. Its class comment says callers only hold it and pass it on. The feed units now need its contents. BaseModelWithTree already offers cached reads keyed by field-name hash codes: getCachedString for scalars, and getCachedModel taking a class and a TYPE_TAG for nested models. So I add three nullable @ImmutableGetter methods. The hideable token reads a string under 33847702, and I mark it with @MethodMeta the way the other scalar getters are marked. The quick promotion reads a GraphQLQuickPromotion under 1692162257. The negative feedback actions read a GraphQLNegativeFeedbackActionsConnection under -1138217715. I could build a separate wrapper or copy fields out at parse time, but reading lazily from the tree keeps this class consistent with its siblings.

Every getter may return null when the field is absent, so callers have to handle that. The nested model classes probably need their own TYPE_TAG, and the query and fragments probably need to request these fields. I still need to check both. I also update the class comment to match. A test should build a tree carrying each key and confirm that each getter returns the right value, and that each returns null when its field is missing.